Date filters in generic DB selects are only tested with plain date strings like "2024-01-01". Clients may send back the UTC text that selects return, or epoch milliseconds. A `$between` on a date column should accept both forms, and a test should guard that.

The existing `select` cases on `created` cover a null match and a `$between` with "2024-01-01" and "2024-01-31 00:00:00". Nothing checks the other forms a client is likely to send. One is the UTC text a select hands back, with slashes, a "T" separator, milliseconds and a trailing "Z". The other is a bare number of epoch milliseconds. If the date coercion in the helper mishandles either, filters built from earlier results would quietly match nothing or the wrong rows.

I'm adding one assertion that mixes the two forms in a single `$between`. The lower bound is "2024/02/01T00:00:00.000Z" and the upper is 1706745600000, which I take to be the same instant. That makes the range a single point, so the test also pins down that both bounds are inclusive. It also checks that the text is read as UTC rather than local time, because any offset would drop row "b". The only expected match is "b". I need to confirm the fixture's `created` value for "b" really sits on that instant.